The quick-settings plugin's constructor and tile-add request path use bare magic numbers and redundant boilerplate. There is a literal 0 for the shared-preferences mode, a literal 33 for the API-level check, an unneeded cast on the StatusBarManager lookup, and a throwaway local for the presence listener. Replace these with the platform's named constants and direct assignments so the intent reads clearly. Behaviour must stay exactly the same.

At present the constructor opens preferences with getSharedPreferences(PREFERENCES_NAME, 0). It builds a TilePresenceListener into a local and then copies that local into the field. The tile callback gates on Build.VERSION.SDK_INT < 33 and casts the result of getSystemService(StatusBarManager.class). Each of these works, but the reader has to know that 0 means private mode and that 33 is the API that introduced requestAddTileService. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, which have the same values, so nothing changes at runtime. The class-typed getSystemService overload is generic, so the cast adds nothing. The listener can be assigned to the field directly. I'm keeping the sharedPreferences.getClass() call, since it is a null check and removing it would change what happens when no preferences object comes back.

The "manual" fallbacks stay as they are. That covers a device below TIRAMISU, a null StatusBarManager, and a request that throws. Context appears to be imported already, since the type is used in the callback. It's still worth checking that the build's compile SDK defines TIRAMISU. No test should see any difference. A quick check on pre-33 and 33+ devices that the answer is still "manual" or the system prompt is enough.